When Bluetooth provisioning fails, the underlined "error solution" link on the connect-device error screen opens the general help page, not the provisioning FAQ. Users who tap it should land on the FAQ that explains how to fix setup failures.

In `ConnectDeviceActivity`, the error view's `error_solution` TextView has a click listener. It builds a URL from `ProvisioningUtil.getHelpUrl()`, logs it and opens it through `mico://web/common_web` as `common_web_url`. That URL is the generic help entry, so the link promises a solution and then drops users on an unrelated page. I point the listener at `ProvisioningUtil.getHelpFaqUrl()` instead. That helper probably needs to exist or be checked in `ProvisioningUtil`. The logging and the web-route call stay the same. I leave `getHelpUrl` alone because other callers may still want the general page.

While here, I tighten the feedback extras map from `buildMap<String, Any?>` to `buildMap<String, Any>`. The comment says absent device fields are omitted and unmatched devices send empty strings, so no value should be null. I need to confirm that `data.deviceAddress` and the other values put into the map are non-null types so this compiles. A test should check that tapping the link opens the FAQ URL, and that the feedback extras never carry nulls.